Several form tests locate the open date picker by spelling out the same lookup through the latest dialog's decor view. It is repeated in the hotel test, the flight test and Forms.tapDate, and the flight-hotel test keeps its own private copy. There should be one shared way to get the open picker, so the tests read cleanly and stay in sync if the lookup ever changes.

Today HotelFragmentTest's checkInMovesCheckOutToTheNextDay fetches the CalendarPickerView twice, once after tapping the check-in field and once after tapping check-out. Each time it calls Forms.find on ShadowDialog.getLatestDialog().getWindow().getDecorView(). FlightFragmentTest repeats that expression, and Forms.tapDate does the same lookup internally. FlightHotelFragmentTest already wraps it in a static picker() helper, but that helper is package-private and sits in its own test class, so the other tests don't reuse it. The cause is simply that the lookup was never given a shared home.

I'll move the helper into Forms next to tapDate, since Forms is already the shared test utility, and have tapDate call it too. Then I'll delete the copy in FlightHotelFragmentTest along with its now-unused CalendarPickerView import, and point its calls at Forms.picker(). In the hotel test both lookups become Forms.picker(). Each call still reads the latest dialog at that moment, so the check-out picker is the new dialog opened after the second click. The assertions about rejected dates stay as they are, and passing tests are the check that behaviour hasn't changed.